The bookmarks screen no longer builds because the shared feed adapter and the feed-item mapping have changed their signatures. The screen should once again construct its list adapter and feed it mapped bookmark items under the current API. Behaviour must not change: no ads, no animation or global article filtering, the same click navigation, and swipe-to-remove must still work.

The bookmarks fragment creates FeedItemAdapter with imageLoader, lifecycleOwner, shouldAnimateFeedParsing, navigateToArticleDetailPage and onAdLoaded. It maps the result with mapToFeedItems(shouldInsertAds = false). Those names no longer match the adapter and mapper. The adapter now takes parentLifecycleOwner, useGlobalArticleFilter, onArticleClick, onAdLoaded and getGlomexVideos. The mapper takes userLoginStatusOrNull. I pass viewLifecycleOwner as the parent owner and disable the global article filter, since bookmarks should show exactly what the user saved. Clicks still go to navigateToArticleDetailPage, and I pass null for getGlomexVideos because this screen has no video source.

For the mapper I pass a null login status. I expect that suppresses ad insertion the way shouldInsertAds = false did, but I need to confirm it in the mapper. The result gets .toMutableList(), which submitList probably expects now, and that also gives the swipe handler a list it can change. The empty-state check stays on the unmapped source list, so a Success with zero bookmarks still shows as empty. LastReadFragment gets the same update. A test should confirm that mapped bookmark items contain no ad entries and that swiping still removes an item.